The window-info helper that tells a composable whether it is running on a compact, medium or expanded screen is reachable only through scattered, inconsistent paths. Some screens get it from the `AppUiUtils` companion and others from various util packages. The video button container still branches on a width-class enum that doesn't match the size info the helper actually returns. I want one shared, top-level window-info helper in the design-system layout package that every screen uses. The video button should pick its background from that helper's width info and keep today's look. Its parameter names should also say what they control.

`VideoButtonContainer` computes its background from `rememberWindowInfo().widthClass`, switching over `WindowWidthSizeClass.Compact`, `Medium` and `Expanded`. The helper's `WindowInfo` exposes `screenWidthInfo` of type `ScreenSizeInfo`, whose values are `CompactSize`, `MediumSize` and `ExpandedSize`. So this file is written against a shape the helper doesn't match. The helper itself lives as a `@JvmStatic` member of the `AppUiUtils` companion, and other files import it from several different packages. I'm moving the function, body unchanged, to a top-level `rememberWindowInfo` next to `WindowInfo` in `app.designsystem.layout`. I'll then point every caller there, including the rail header and the tablet-scale helpers that call `AppUiUtils.rememberWindowInfo()`.

In the button, I'll branch on `screenWidthInfo`. `CompactSize` and `MediumSize` keep the `compactButtonContainer` colour at 0.1 alpha, and an `else` branch takes the `expandedButtonContainer` colour at 0.6. I'm using `else` rather than naming `ExpandedSize` because I'm not certain the `when` is exhaustive over `ScreenSizeInfo`. The catch-all keeps it compiling and still maps expanded widths to the stronger fill. A non-null override colour still wins outright, and the clip-before-background-and-clickable ordering stays as is.

While I'm here, I'll rename the parameters: `size` becomes `buttonSize`, `tint` becomes `backgroundColor`, and `content` becomes `icon`. The old names were vague, and "tint" suggested an icon colour rather than a fill. Because of that, the local background value needs a different name too. Callers that pass these by name will probably need updating, so I need to check the call sites. A test should pin down both colours and alphas: one for compact and medium widths, the other at 840 dp and wider. It should also check that an explicit background colour overrides both.